The task callbacks, including MediaSliderItemsHandler, implement a continuation interface named `d.d_2`, with a method `a` that takes a `d.f_2`. These names say nothing about their purpose. We want them to read as a task continuation whose method is called with the finished task, so the code is easier to follow and maintain.

MediaSliderItemsHandler implements `d.d_2` and overrides `a(d.f_2 task)`. That method reads `task.f()`, falls back to `ActivityRefreshCallback.INSTANCE` when the result is null, and sets the outcome on `viewModel.valueEvents`. The meaning of the interface is unclear from its name. Many other classes implement it the same way: MergedDataSaver, ImagesLoadedCallback, MediaLoader, ToggleResultCallback and others. So the rename has to be made across all of them at once, along with the interface and task types themselves and every place that registers these continuations. A partial rename would break compilation.

I will switch to `app.tasks.Continuation` and `then(app.tasks.Task task)`. Calls on the task such as `task.f()` and `task.e()` keep their current names. I use fully qualified names in place of new imports, which keeps each file's change small and avoids clashing with the existing short names. The behaviour has to stay identical. A test should confirm that a null result still publishes `ActivityRefreshCallback.INSTANCE`, and that a non-null result is passed through unchanged.